Some comments in ExaminationModel point at lifecycle callbacks by opaque names such as "e1" and "Q0" instead of the real methods. Readers can't tell when pendingInit flips or when clearCache runs. The comments should name the actual callbacks so the lifecycle contract is readable.

The onShow comment says pendingInit is true "after onHide or e1", and clearCache's doc says it is "Called from Q0". Neither name means anything to someone reading the class, so the lifecycle promises these comments are meant to record can't be read or checked. Going by what these comments describe, e1 probably corresponds to onResume and Q0 to onDestroyView. I still want to confirm that the overrides in this class actually set pendingInit and call clearCache there, so the comments don't claim more than the code does. The same cleanup is happening in TranslateModel (O0 becomes onDestroy) and BaseModelComponent (D0 becomes onActivityCreated), so I'm keeping the wording consistent across them.

I'm only changing the comments and leaving the code alone. Renaming methods or restructuring would go beyond documentation. Behaviour doesn't change, so no test is needed. At most, a lifecycle test could assert that pendingInit is false after onShow.